Mob spawn setup and the creative-mode check on feeding do not agree with the rest of the entity code. Some overrides of finalizeSpawn take one world type and some take another, and the feed path reads the player's creative flag through a different type than other mobs use. Every mob should use the same spawn signature and the same creative check, so overrides line up and creative players still keep their items.

In AbstractTameableRideable, finalizeSpawn takes a ServerLevelAccessor. Its subclass ArmoredHorse overrides it with a LevelAccessor, and Raider and Ravager do the same. With parameter types that differ, those methods probably do not override each other at all. The fix is to move every finalizeSpawn, here and in the related mob classes, to one shared world type, WorldView. The body stays as it is: a null spawnData is still replaced with an AgeableMob.GroupData(0.2F) before super runs. I also need to look at the base class's declaration and at every caller, so that nothing still passes or expects the old accessor types. The static spawn-rule checks should move to the same type.

feed() casts playerFieldValues[5] to PlayerAbilities and reads creativeMode. TreasureSeeker is moving to reading instabuild on ChangeInfo, so feed() should use that same check. Tests should pin down three things. Feeding in creative leaves the stack alone, and feeding in survival shrinks it by exactly one. finalizeSpawn with null spawnData still hands group data to super. Finally, the subclass overrides really are dispatched when the method is called through the base type.